The xlsx style writer and the xlsx style reader each keep their own copy of the same string tables: fill pattern names, border line style names, and horizontal and vertical alignment names, all ordered by BIFF number. The xls writer also keeps its own copy of a small lookup that finds a value's place in a mapping table. These copies can drift apart. If they do, a workbook written by the exporter may not read back the same way. There should be one shared source for each of these tables and helpers.

Today WorkbookExporter declares PATTERNS, LINES, HORIZONTAL and VERTICAL as package-private arrays. StyleImporter2 holds private arrays with the same contents, which it uses with indexOf to turn patternType, style, horizontal and vertical attributes into BIFF numbers. XlsWriter has a private index method whose loop matches tableIndex here: it returns the position of a value in an int table, or 0 when the value is absent. Nothing ties these copies together, so editing one table would quietly break round-tripping.

The exporter is the natural owner of these names, because it writes them. I make the four arrays and tableIndex public. StyleImporter2 and XlsWriter then reference them, and their own copies go away. I leave UNDERLINES package-private, since no other class needs it. StyleImporter2 keeps SIDES, because border side names are only read. Putting the shared tables in a separate constants class would also work. Reusing the exporter's fields is the smaller step, though the reader then depends on a write package, and that is worth a comment. I note on the arrays that StyleImporter2 reads them back.

The behaviour must stay the same. The importer's arrays had the same entries in the same order, and indexOf still returns a negative value for an unknown name, which the callers already handle. XlsWriter's callers rely on the 0 fallback, and tableIndex is described as returning 0 where the value is absent. A test should write a style with each pattern, line style and alignment through the xlsx exporter, read it back, and check the format bits match. It should also check that an unknown border value still encodes as 0 in the XF record.